OffsetShape grows or shrinks a corner size by a fixed amount and never goes below zero. It is written against a local Shape interface, not the Material components corner-size type, so it cannot be passed where shape appearance code expects a CornerSize. It should plug in directly, with the same collapsing and clamping behaviour.

Today OffsetShape implements a project Shape type and exposes getBound(RectF), which returns the wrapped shape's bound plus the offset, clamped at zero. The constructor walks down through any nested OffsetShape and adds up the offsets, so the stored shape is never itself an OffsetShape. Elsewhere, CornerPathHelper is moving to ShapePath and to CornerSize.getCornerSize. Shape is also becoming an unrelated abstract drawing class with a Path and touch points, so OffsetShape can no longer sensibly implement it. It should implement com.google.android.material.shape.CornerSize instead. The field, the constructor parameter, the local variable in the collapsing loop and the overridden method all become CornerSize and getCornerSize. I am not keeping a separate adapter class, because that would leave two parallel corner abstractions in use.

The logic itself stays the same. Offsets still add up when wrappers are nested. The max with 0.0F still stops a negative offset from giving a negative size. The override below getCornerSize, probably equals or hashCode given the Arrays import, still needs a look to make sure it keeps compiling. Any callers that used getBound also need a look. A test should check that an offset of 2 around an offset of 3 stores 5, with the inner CornerSize unwrapped. It should also check that getCornerSize returns 0 when the offset exceeds the inner size negatively.